The two null-returning IdSupplier instances are called NULL_SUPPLIER_1 and NULL_SUPPLIER_2, and the constructor takes i and i2. Nothing says what each null instance is for. New composition locals for a missing activity-result registry owner and a missing back-dispatcher owner need clearly named defaults to build from.

IdSupplier keeps a kind field that picks what a() returns. UUID_SUPPLIER is kind 0. The two numbered null suppliers are kinds 1 and 2, and the comment says they return null. The names only say "null", not which owner is absent. I am about to add LocalActivityResultRegistryOwner and LocalOnBackPressedDispatcherOwner, each wrapping one of them in a c0_2. So I rename kind 1 to NO_REGISTRY_OWNER and kind 2 to NO_BACK_DISPATCHER_OWNER. I could add a separate class per owner instead, but that would duplicate the kind switch that already exists.

The constructor parameters become arity and kind. arity still goes to super and kind still goes to the field, so nothing changes in behaviour. I need to check for any other references to the old constant names before they go. A test should check that both renamed suppliers still return null from a(), and that UUID_SUPPLIER is unaffected.